The bill upload code, and the other bill and account code around it, calls the ORMLite query builders and the greenrobot EventBus only through one-letter methods like e(), a(), b(), d() and c.a().d(). Nobody can tell from reading it whether a line filters, counts, queries, deletes or posts an event. That makes the pending-upload and sync logic hard to review or change safely. The same calls should use the libraries' normal, readable method names, and behaviour should stay exactly as it is.

Today hasPendingUploads builds a where clause on "hasUpLoaded" being false and calls a trailing e() that returns a number compared against zero, so it must be a count. uploadPending fetches a batch of 50 through a(batchSize).e().a(...).d(), which reads as limit, where, eq, query. Every SyncEvent, whether LOGIN_REQUIRED, OK or NET_ERROR, goes out through org.greenrobot.eventbus.c.a().d(...), which is getDefault().post(...). The code works. The problem is that the call names carry no meaning, and one letter stands for different operations depending on the receiver.

I plan to map each call to the library's public name: where(), eq(), countOf(), limit(), query() and EventBus.getDefault().post(). I could wrap these in helpers on DbUtils, but that adds a layer without making anything clearer. Using the names people already know from the library docs is the smallest change that reads clearly. One detail to watch: limit takes a long, so batchSize needs an explicit cast to keep the batch query compiling. I am only renaming here. I am not touching the event types, the uploading flag handling or the batch contents.

The same names appear in BillSyncManager, SettingMainView, BillListAdapter, UnSyconizedActivity and AccountSettingActivity, so I rename them everywhere in one pass. There, a() also means between, orderBy and isNull, and b() means either query or delete. Each overload must be resolved by its argument count and receiver type. A slip would turn a delete into a query or an isNull into an eq. Imports of the stmt classes d, j and n also change to DeleteBuilder, QueryBuilder and Where. A test should check that the pending count and the batch query still return only rows that are not yet uploaded. It should also check that the right SyncEvent is posted on the success, error and not-logged-in paths.